In the two-proportion z-interval operation and the other distribution operations, the GraphWindow local is named `ode`. That name says nothing about what the variable holds and makes the plotting setup harder to read. The variable should be named after what it is, a graph window. Behaviour must stay the same.

In TwoProportionZIntervalOperation, the code creates a GraphWindow called `ode`. It sets its range with setWindow: the x range is the estimate plus or minus five times interval[3], and the y range comes from the ViewportDefaults bounds scaled by the peak. It then sets mode 0 and passes the window to curve.setConfig. The name `ode` is unclear. Readers have to go back to the constructor to learn it is just the viewport, so I'll rename it `window` to match its type and its role.

This is a pure rename of a local variable, so the setWindow arguments, setMode(0) and the curve settings stay exactly as they are. The same `ode` pattern appears in the Weibull, Beta and Gamma CDF operations, and I'll rename it there too for consistency. Gamma uses the variable in two separate hunks, so I have to catch every use. No new test is needed. The existing graph tests should still pass unchanged, which confirms the window settings didn't move.